The interstitial and rewarded ad wrappers each depend on their own format-specific controller class and on the old state-machine API. The ad controllers are being merged into one shared controller type. Both wrappers need to work against that shared type, so that show and readiness behave the same for every full-screen format and nothing still relies on the per-format classes.

Today `setLoadCallback` reads `interstitialAd.a` as an `InterstitialAdController`. It continues only when `stateMachine.isInvalidTransition(AdState.SHOWING, "show()")` is false. When it continues, it sets the ad on `listenerBridge` and then shows the ad either by message 1011 in multi-process mode or through an adapter. `isReady` prefers `adapter.loaded` when an adapter exists. Otherwise it compares `stateMachine.currentState` with `AdState.LOADED`. `RewardedAdWrapper` has the same shape around `RewardedVideoAdController`. The cleanest approach is to type both against the shared controller, read its `state` holder and status enum, and leave `adapter`, `listenerBridge` and the message paths alone. The alternative is to keep per-format casts over a common base, but that would keep the duplication the merge is meant to remove.

The risky part is the guard. The old call answers "is this invalid?", and I am keeping a negation in front of the replacement call. I need to check what the replacement returns. The wrapper must still proceed only when the move to SHOWING is allowed, and it must never throw. A test should pin exactly that. It should also cover `isReady` both with an adapter present and with the adapter null in the LOADED state.